Every activity casts each `findView` result to its widget type by hand: `TitleView`, `WebView`, `ProgressBar`, `Button`, `EditText` and so on. The casts are repeated, noisy boilerplate across the approval and crop-image screens. They should go, so view lookups read cleanly while behaving exactly as before.

In `initComponents` of this approval detail activity, `titleView`, `webview`, `progressBar` and `buttonSubmit` are each assigned from `findView` through an explicit cast. `layoutSubmit` is already assigned without one, so `findView` probably returns a type the compiler can infer from the assignment target. I still need to confirm that the base `AbstractActivity` declares it that way, and make it generic if it does not. With inference in place, the casts are redundant. Dropping them is cleaner than adding a typed helper per widget or keeping the casts.

Behaviour should not change. The checked cast stays at the call site, where the compiler inserts it for the inferred return, so a wrong view type under an id still fails with `ClassCastException`. A missing id still yields null, which the comments about reused leave-form ids warn about. The same cleanup applies to every activity with this pattern, including the other approval screens and `CropImageActivity`. The test is that everything compiles and each screen still finds its views and attaches its click listeners.